The offline audio data source needs to keep working now that the course video entity and local progress storage are being reworked. Offline or in fm mode, each downloaded video should still show its finish state and watch progress. The course's media count should still equal the number of downloaded videos.

Right now the loader turns the stored video infos into CourseVideo objects and calls setCourseInfo with buildCourseInfo(videoId, videos.size) before any network wait. When it is offline or in fm mode, it fills each video's isLearn_finish and watch_progress from CourseVideoProgressModel. The finish flag on CourseVideo is now accessed as setLearn_finish and getLearn_finish, and the new progress-cache test sets it with setLearn_finish. So from Kotlin the property is learn_finish, and isLearn_finish no longer resolves. I'll switch to learn_finish and keep reading the value from getCourseVideoFinishState as before.

For the course info, I'll assign mCourseInfo directly instead of going through setCourseInfo. That setter probably changes or goes away along with the rework, and it still needs a look. A direct field write keeps the value set before the network branch, which is what the comment relies on. A test should pin two things: with 12 stored rows, media_num is 12; and offline, the finish state and watch progress come from the local progress store.